The date checks in the sports feed's row-building code compute the event's local date and today's local date twice, once for "today" and once for "tomorrow". This duplication is hard to read. It should be tidied so that each date is worked out once, with no change in behaviour.

Right now, while building each row, the code converts `event.startMillis` and `now` into a `LocalDate` in the system default zone twice. It does this once for `isToday` and again for `isTomorrow`, and the tomorrow check adds `plusDays(1)` to the recomputed "now" date. Both expressions repeat the same `Instant.ofEpochMilli(...).atZone(zoneId).toLocalDate()` chain, so the intent is buried in noise. I'll compute `startDate` and `today` once, up front, from the same `zoneId`. Then both flags become short `MediaUtils.safeEquals` comparisons. I'm keeping `safeEquals` and not switching to `LocalDate.equals`, so the comparison semantics stay exactly as they were. The file probably needs a `java.time.LocalDate` import if it doesn't have one already.

Behaviour should not change. The same zone and the same millisecond values feed both checks, and the subtitle logic that reads `isToday` and `isTomorrow` stays untouched. A test should pin four cases: an event later today, an event tomorrow, an event on another day, and an event near midnight. It should also check that a start just after local midnight of the next day counts as tomorrow.